The avatar upload does not build: the Java code that creates a SuspendTask from a target, an unused continuation slot and a kind does not match the Kotlin constructor. Uploading an avatar should compile and run without changing those Java callers.

Today SuspendTask has a secondary constructor taking the target, a Continuation<*>? and the kind byte. It delegates to this(kind, target) and never touches the continuation. Its own comment says the callers pass no continuation yet, so the parameter is only a slot. The Java callers probably pass that middle argument as a plain object rather than a typed continuation, so they don't match the narrow parameter type. Casting at every call site would only spread the noise. Since the value is thrown away, I'll widen the parameter to Any? and drop the now-unused Continuation import. Nothing else in the class depends on it, and read() for kind 8 still casts run() to ByteArray.

This goes with the rest of the avatar work. AvatarUploadTask becomes a suspend function type with a constructor that accepts a continuation, and ProfileViewModel gains the names the upload reads. Overload ambiguity needs a look: a Java call passing null for the middle argument should still pick exactly one constructor. A test should build a SuspendTask through the three-argument form with null and with an arbitrary object, using kind 8. It should check that target is kept and that read() returns the picked file's bytes.